The composable lambdas return Unit through a range of aliases: b6.Unit.INSTANCE here, and i6.Unit.a, stdlib.Unit.INSTANCE, core.Unit.INSTANCE, base.Unit.INSTANCE and UnitValue elsewhere. Having several names for Unit makes the code harder to read and maintain, and it invites type mismatches. Every lambda should return the standard kotlin.Unit.INSTANCE so the codebase refers to Unit one way.

In this file, ItemComposable's invoke switches on a kind. Kind 0 calls LabeledValueRow, kind 1 calls RecordItem, and the default calls JumpResultCard. Each branch ends by returning b6.Unit.INSTANCE. Elsewhere in the project the same value goes by other names, such as i6.Unit.a, stdlib.Unit.INSTANCE, core.UnitValue and base.Unit. Some callers even store it in a kotlin.Unit-typed variable, which shows these are meant to be one value. I plan to standardize on kotlin.Unit.INSTANCE everywhere. The other option, keeping or adding a local alias, would keep the spread of names that is causing the problem.

Here I only change the three return statements. I write the fully qualified kotlin.Unit so no import is needed, and I leave the composable calls, the d_2.b0 flag arguments and the casts alone. In other files, where an alias was imported, I swap that import for kotlin.Unit. After the sweep I still need to check that nothing references b6.Unit or the other aliases. A test should confirm that each branch returns kotlin.Unit.INSTANCE and still calls its composable.